RecordBuilder has small redundancies that lint and readers flag. When it reads the English mantra column, it queries the cursor a second time even though the value is already in hand. The blob-to-bitmap helper also stores its result in a throwaway local before returning it. This is part of a wider tidy-up of similar noise across the app's activities. The cleanup should leave behaviour exactly as it is.

In RecordBuilder, the code reads "MantraEnglish" from the cursor into tempString and checks it against the empty pattern. When it is non-empty, the code calls cursor.getString(cursor.getColumnIndex("MantraEnglish")) again to pass to setEnglishMantra. That second lookup returns the same value on the same row, so passing tempString is equivalent and drops a column lookup. getImageFromBlob assigns the result of BitmapFactory.decodeByteArray to a local named bitmap and then returns it, so returning the call directly reads more cleanly.

Neither edit changes control flow. The empty-string branch, the null behaviour of decodeByteArray and the handling of a null mBlob all stay as they are. The same tidy-up is happening in MantraActivity, where redundant casts go, and in ListActivity, where a constant result flag goes. Existing tests that build mantras from a cursor, with and without English text, should still pass unchanged. That is all a test needs to confirm.